Chat pushes always show up as system notifications, even when the user is already looking at the Chat screen. While the Chat screen is in the foreground, incoming chat messages should go to that screen rather than raising a notification, so the user is not interrupted by alerts for a conversation already on screen.

ChatActivity is currently an empty subclass of PlainScreenActivity, so nothing records whether the Chat screen is showing. Whatever handles chat pushes, probably in FirebaseChatMainApp, has nothing to check and has to post a notification every time. I will give the app-level class a static flag, set through setChatActivityOpen. ChatActivity sets it to true in onResume and to false in onPause. I use resume and pause rather than create and destroy because a paused or backgrounded activity still exists but is not in the foreground, and in that state a notification is exactly what the user needs. I clear the flag before calling super.onPause so it drops as early as possible.

Other files also have to change. FirebaseChatMainApp needs the flag and its setter, and the push handler has to read it and send the message to the open screen. A push may arrive on a background thread, so the flag should probably be volatile. A test should check that with the activity resumed a chat push raises no notification, and that after the activity is paused it does.